Our filter screens build their MultiSelectItem entries with bare integers for the item type: 1 for plain option lists, 2 for date-style items with a custom range, 4 for the department-and-user picker. Nobody reading AdvertiserSelectActivity or the other select activities can tell what kind of filter each number produces without digging into the adapter, and a wrong digit compiles silently. I want every select screen to state the item kind by a readable name instead, with each screen behaving exactly as it does now.

In AdvertiserSelectActivity the filter list is assembled from four MultiSelectItem constructors. The distribution-status entry passes 1, and the allocation-time, create-time-detail and create-time entries pass 2. Sibling screens such as ContractSelectActivity, StatCompanyPlanSelectActivity, CourseSelectActivity and StatVisitSelectActivity do the same, and some of them also call setType(4) on a manager-only department/user item. These numbers are meaningful only to whatever code branches on them when rendering, so the intent is invisible at the call site.

I'll introduce MultiSelectType in the adapter item package, with named values NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT, and switch every call site to use them. The mapping has to be exactly 1 to NORMAL_ITEM_SELECT, 2 to CUSTOM_ITEM_SELECT and 4 to DEPT_AND_USER_ITEM_SELECT, or filters would render differently. The alternative the code itself suggests is a comment beside each literal, like the Chinese "待分配-筛选" notes here, but comments drift and don't constrain anything. Whether MultiSelectType ends up as constants or a real type depends on what MultiSelectItem's constructor, setType and the consumers of the type field accept. That still needs a look, because switching to an enum would also force changes in the adapter and anywhere the type is compared.

In this file only the type argument changes. The first argument (1 or 2), the preset selection ("" or an empty String[]), the field names and the model class strings stay as they are. I need to import MultiSelectType here and in every other select activity that passes a type. A test should confirm that each screen's item list still carries the same underlying type values as before, so that date items still open the custom range picker and status items still show the plain option list.